Some names in the add-job screen say nothing about their purpose or point at the wrong thing. The flag that marks a freshly cropped picture is called AddAccountImage, which suggests account images in a screen about jobs. The permission checks are named permissionType1 and permissionType2. The camera output file is named like a directory. Anyone reading the save path or the image picker has to work out again what each of these holds. The names should say plainly what they mean, and the screen must behave exactly as it does today.

Today AddJobActivity keeps a Boolean called AddAccountImage. It starts false and is set to true in the activity-result handling once UCrop returns a non-null resultUri, before the image is compressed and shown. At save time it decides whether "img_url" goes into params, with the bitmap taken from job_image's drawable. The doc comment above the field already says it is set only after a cropped image is shown. The name does not say that. It reads like a leftover from an account screen, and its capitalised form looks like a type name. pickFromGallery checks three permissions, but only the camera one has a meaningful name, permissionTypeCamera. The other two are permissionType1 and permissionType2, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In openImageIntent the File built from root and the timestamped fileName is called sdImageMainDirectory, although it is the single file the camera writes into, and it becomes outputFileUri.

I am renaming these locals and the field in place: the flag becomes hasNewJobImage, the two checks become permissionTypeReadStorage and permissionTypeWriteStorage, and the file becomes cameraOutputFile. I am not changing logic or types. I thought about turning the flag into a primitive boolean or checking the drawable at save time instead of keeping a flag. Both would change behaviour or add risk to a change that is meant to be naming only, so I leave them alone. The permission request array, its code 123, and the combined grant condition keep the same order and meaning. Only the identifiers in the condition change.

The field might be read from outside the activity. It has package-private visibility, so I still need to search the project for AddAccountImage before removing the old name. Every use inside this file needs the same rename: the assignment after a successful crop and the check before params.put. The same clean-up is happening in the preference classes alongside. There, parameters such as user in saveAdUnits and saveProject, token in saveNeedToRefresh, and isViewAd in saveIsTestAd are getting names that match what they store. The stored keys ("AdUnits", "ProjectData", "NeedToRefresh", "IsTestAd") stay the same, so saved data is still read correctly.

Since behaviour must not change, a test should check that saving after a successful crop still includes "img_url". It should also check that saving without a crop leaves that key out. It should confirm that the image picker still asks for the same three permissions with the same request code when any of them is missing, and that it opens the intent when all three are granted. Compiling the project also catches any reference to the old field name left elsewhere.